Screens that use the shared empty/error view choose its state by passing bare integers like 2 or 3 to setErrorType. The numbers say nothing about their meaning, so wrong states are easy to pass by mistake. Callers should name the state they mean, so the catch record screen and the others read clearly.

In CatchRecordFragment, after every result, I look at whether the adapter has any rows and pass 2 or 3 to mBinding.emptyView.setErrorType. Only the comment in HomeFragment spells out the codes: 1 is no data, 2 is an empty list, 3 hides the error layout, 4 is a network error. Every other caller copies these magic numbers, and nothing stops a typo. I don't want to change setErrorType's signature or turn it into an enum, because that would touch the view and every caller. Named int constants on EmptyCustomView (NO_DATA, EMPTY, HIDE, NETWORK_ERROR) keep the same values and the same call.

Behaviour must not change. The constants have to equal 1 through 4 exactly, or states will quietly swap. The same replacement has to go into T1, T2, T3, PinBallFragment, WawaGameFragment, HomeFragment and NewContactActivity, each with the import it needs. A test should pin down the constant values and check that an empty adapter gives EMPTY and a filled one gives HIDE.